Three problems show up in the replay viewer. Background music plays only in the left ear: the right channel stays silent through the start, the fade-in, full volume and the fade-out. The viewer's constructor ignores the view-mode flag it is given, so every caller gets view mode whatever it asks for. Tapping the screenshot button when no picture can be taken, such as in the first frames of a replay or after a grab error, leaves the button stuck in its busy state, and further taps do nothing. Music should play on both sides, the flag should be honoured, and the button should recover.

I'll start with the constructor. J3D(AssetManager, boolean viewmodeon) stores the asset manager and seeds the random generator, but it assigns true to viewmode instead of the argument. Any caller that passes false still gets view mode. The fix is to assign viewmodeon. I still need to check each caller to confirm it passes the value it actually means, because until now that value was never read.

Next, the music. initmusic builds the player and, with music on, calls setVolume(0.1f, 0.0f). The draw loop then sets the volume on each frame. Over frames 401 to 999 it fades in from 0.1 toward maxmusicvolume, using 0.1+(max-0.1)*(frame-400)/600. Over the last 300 frames it fades out by the same rule applied to the frames remaining. Outside those ranges it holds 0.1 or maxmusicvolume. Every one of these calls passes 0 as the right volume, so the track is silent on one side. The comment above the fade-in even says so. The cure is to pass the same value to both channels in all five places. Where the value is computed, I pass the identical expression for left and right so the two sides cannot drift apart. The doc comment on initmusic should change from "left channel" wording to "both channels", and the sentence in the draw loop saying the right side gets 0 should go.

The screenshot path is less obvious. When takeshot is set and takevideo is not, the draw code clears takeshot. It then starts a capture thread only if currentlevel is non-null and the frame checks inside that block pass. That thread is the only thing that clears takingshot and switches mediatakepicture back to its idle look. The click handler raises takeshot only while takingshot is false. So when the branch starts no thread, because there is no level, the frame is too early, or the try block throws and only logs "Error with screen grab", takingshot stays true forever and the button stays activated.

I could add a reset to each early exit, but the exits are spread across nested conditions plus a catch, and a later edit could easily miss one. Instead I'll track one local, shotstarted. It is false when the branch begins and becomes true right after thr1.start(). After the branch, if no thread started, I clear takingshot and reset the button. The button is a view and this code runs on the render thread, so setActivated has to be posted to the view rather than called directly. I'll also guard for mediatakepicture being null. Setting shotstarted only after start() returns means an exception thrown while building or starting the thread also falls into the reset. The existing comment about reusing glpixels should gain a note that a shot which starts no thread clears the gate here. The buffer-sharing argument still holds, because the reset only happens when no thread holds glpixels.

On edge cases: when a thread does start, nothing changes, and the thread still clears the gate when it finishes. The video path is outside this branch and is not affected.

For tests, the replay test should check that once battle music is playing, the right volume is above zero and equal to the left. For the screenshot, it should tap the button while the level's current frame is still at most 2, draw one more frame, and then assert that takingshot is false and the button is no longer activated. The existing full screenshot test should still pass afterwards, which shows the gate reopens for a real shot.